The text-file loader wraps its reader in a resource statement, and that form has to go: the loader should be written with a plainly constructed reader that it closes itself once reading ends, either normally or through an abort, right before the section is finished. Nothing visible to users may change. Paragraph splitting, the offsets, tab handling, the single paragraph for an empty file and abort handling must all come out exactly as they do today, because other parts of the model depend on those offsets.

Right now the loader opens a FileInputStream on filePath inside a try-with-resources, wraps it in an InputStreamReader using charsetName and then in a BufferedReader, and loops over readLine. The loop exits when readLine returns null while charOffset is non-zero, or when aborted is set. On exit it sets section.end and appends the section. Because the first null comes while charOffset is still 0, an empty file still produces one "\n" paragraph. Every other line gets a "\n" appended, and its tabs are turned into spaces, which keeps the length unchanged. Lines longer than 500 characters are cut into chunks: the first chunk ends at 200, and each later chunk reaches 100 further, capped at lineLength. Each chunk gets its own "\n", and the loop breaks once chunkEnd equals lineLength. Each chunk or whole line becomes a ParagraphElement holding one LeafElement, with start and end taken from charOffset.

What I need is to drop the resource statement and manage the reader by hand. The natural place to close it is the single exit point of the loop, the same branch that finalises the section. I will call reader.close() first there and then set section.end and appendSection as before. That covers both ways of finishing, running out of lines and an abort, because the loop has only that one break.

I am not choosing a try/finally, and I am not moving the close to after the loop. After the loop would work the same, because the break is the only way out. But keeping the close next to the section finalisation keeps the cleanup for "done reading" in one place. The body of the loop itself stays untouched apart from losing one level of nesting. I want the chunking arithmetic, the chunkEnd == lineLength guard and the offset updates to be identical, so none of the downstream offsets shift. The comments go along with the code unchanged.

One edge case I must be honest about is the error paths. With the resource statement, the reader was closed when readLine, appendParagraph or appendSection threw, and also when the charset name was unknown. With explicit closing only at the normal exit, those paths no longer close the file from here. Whether an enclosing handler or caller takes care of that still needs a look before I treat this as done. The charset failure happens inside the InputStreamReader constructor, after the FileInputStream is already open, so that case deserves particular attention. The old comment about closing on errors no longer describes the code, so it has to go.

Nothing else in the method should change. The attribute setup, section.start and the File construction stay exactly as they are. The exit condition keeps its exact form, with a null line, a non-zero charOffset, or aborted.

A test should pin down the behaviour that has to survive. An empty file should give exactly one paragraph of "\n" and a section ending at 1. A short line with a tab should give one paragraph, with the tab replaced and the length kept. For a long line, the test should check every chunk boundary and the final charOffset; for example, a 520-character line including its newline should advance the offset by 525. An abort set mid-file should stop at the next line and still append the section. The test should also check that the file handle is released after a normal read and after an abort, for instance by deleting or reopening the file where the platform enforces locks.